Toast calls across the app use cryptic single-letter methods such as `ToastUtils.R` and `ToastUtils.S`, so readers can't tell what they do. Sibling helpers such as `c_2.b` and `s0.T` are just as opaque. Call sites should use descriptive, standard names so the code reads clearly and behaves the same.

In ConfirmOrderActivity, submitOrder shows its validation messages through `ToastUtils.R`. These cover a missing contact name, a missing phone number, and, for express delivery, a visible rlAddAddress row. The onError callback also passes the server msg to `ToastUtils.R`, after re-enabling tvOperate. The name tells a reader nothing about duration or behaviour. The same style runs through the project: `ToastUtils.S`, `ThreadUtils.U`, `c_2.b` for clipboard copy, and `s0.T` for preferences. I want every call site to use the readable ToastUtils API, `showShort`. That is probably what `R` and `S` already map to, so the user-facing behaviour should stay the same. I still need to check that before relying on it.

I'm only renaming calls here, not wrapping them in a new helper. The message strings, the early returns, and the setEnabled(true) ordering in onError all stay as they are. The rename has to land in every file together, including the clipboard, SP and thread helpers, or the build will break on the old names. A quick check is to trigger each validation and see a short toast with the same text.